The wallpaper screen's code is very hard to follow because its main collaborators have names that say nothing about what they do. The remote config record is `deeply`, its versioned wrapper is `holidays`, the parsed ad settings are `ounces` (with fields like `care` and `homecoming`), and the static ad helper is `alle` (with calls like `friction`, `eleanor` and `street`). Helpers such as `museums`, `generally`, `others`, `refugee` and `femme` are just as opaque. I want these renamed to describe their purpose, with comments to match, and with no change in behaviour or in stored data.

Right now this activity reads a JSON record from the "backpacks" preference into `deeply` and wraps it in `holidays` together with a version in `botswana`. It compares that version against a Firebase copy, which is only consulted when `femme` reports that Play services are available. Later it builds an `ounces` from strings such as `ironing21` and `ironing22`, and gates the ad calls on `alle.consulted` and `alle.luck` against `care` and `homecoming`. It also checks the "helpless" and "duties" preferences and `alle.friction`. Only then does it call `eleanor` followed by `street`, while `seconded` is called without the `friction` check. The logic is readable. The names are not, and that is the whole problem.

My plan is a pure rename, driven by what each thing actually does. `deeply` becomes `ConfigRecord` and `holidays` becomes `VersionedRecord`. `ounces` becomes `AdOptions`, with `requestLimit`, `clickLimit`, `resumeCount`, `interval`, `displayLimit`, `network`, `placement` and `countdownMillis` as its fields. `alle` becomes `AdController`, and its methods become `init`, `requestCount`, `clickCount`, `isDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `onActivityResult`. The public static `widespread` becomes `preloadAdName`. On the activity side, `museums` becomes `hasStoragePermission`, `generally` becomes `onWallpaperSet`, and `others` becomes `onWallpaperSaved`. Likewise `refugee` becomes `copyFile`, `feminism` becomes `ensureDirectory`, and `femme` becomes `isPlayServicesAvailable`.

I am deliberately not renaming the data fields of the records, such as `filthy`, `glide`, `ironing21`, `kaanan` and `botswana`. I am also leaving the preference keys unchanged. Gson and Firebase's `getValue` map by field name, not class name, so renaming the classes leaves the stored "backpacks" JSON readable. It also leaves the remote tree readable, and the `setValue` write in `pushFreshRecord` keeps producing the same shape. Renaming those fields would silently break decoding of existing installs and of the server data, so that waits for a separate change with a migration. The same goes for the preference keys like "yaduvir", "frontline" and "fareed".

The renamed types are used well beyond this file. The adapter and fabrics activities build `ConfigRecord` and `AdOptions` and call into `AdController`, and their call sites and comments need the same treatment. The controller's own comments refer to the old method names and need updating too. Several renamed activity methods are public, and `ensureDirectory` is public static. I still need to search for other callers, and for any keep or shrinking rules that name these classes or their members. A stale rule there could strip the fields the JSON mapping depends on.

Comments here often name the methods they describe. Examples are the note that `onWallpaperSaved` must run after `saveWallpaperToDownloads`, the one on the counters incremented later, and the one on the `isPreloaded` / `preloadAdName` check in the resume path. I will update each so they stay accurate. I will keep the control flow exactly as it is, including the odd `== true` comparisons and the nested ifs, so the review shows nothing but names.

Testing should pin down that nothing observable moved. A stored "backpacks" JSON written under the old code must still decode into `ConfigRecord` with identical field values. A Firebase snapshot must still map onto `VersionedRecord`. Parsing a given options string with `AdOptions` must yield the same limits, network, placement and countdown as before. The gating path must reach the same controller calls for the same counters and preferences. Beyond that, a clean build across all modules confirms that no reference to the old names survives.